The news feed adapter still depends on ad-SDK and custom math helpers for screen constants and rounding, and it takes a PageList listener while its sibling feed adapters use ItemClickListener. It should build against shared utilities and handle clicks like the other feed adapters.

Today NewsFeedAdapter gets AdConstants from the ad SDK's display package and toRoundedInt from a custom number utility. Its constructor takes a PageList listener, while MultiImageFeedAdapter, ImageFeedAdapter and FeedAdAdapter take an ItemClickListener. I want to keep the call sites as they are, so I alias the imports: AdConstants points to ScreenUtils in app.base.common.core.support.app, and toRoundedInt points to kotlin.math.roundToInt. MultiImageFeedAdapter and FolderPopupWindow get the same AdConstants alias. I still need to check that ScreenUtils has every member the old AdConstants gave, with the same values.

Switching the listener to ItemClickListener means every caller that builds NewsFeedAdapter has to pass that type, so those callers still need a look. The click handler probably needs the getPosition extension from app.gallery.adapter, as the sibling adapters now do. I mark exposureHelper internal in line with the other view holders. A test should check that a click reports the right item and that the scaled dimensions stay the same.